On a later launch, the intro screen can open the Bluetooth device list twice. This happens when the location permission still has to be asked: the permission answer and the following resume both start the 1.5 s wait. Backing out of the intro during that wait still opens the list. The list should open exactly once in both cases, and not at all after the user leaves.

IntroActivity's Loading() builds a new mRunnable each time it is called and probably posts it on mHandler after the 1.5 s delay. When the permission dialog is answered, the result callback calls Loading(), and so does the onResume that follows. Two runnables are then queued, and each one starts BTDeviceListActivity. onBackPressed also finishes the activity but leaves the pending runnable queued, so the list still appears after the user has left. My fix is to remove any pending mRunnable from mHandler before Loading() replaces it, and again in onBackPressed. I prefer this to adding a "started" flag, because the handler already owns the pending work. The check for a null mHandler covers the first call.

The existing test only grants the permission up front. It checks that the same activity is still on top after another 1.5 s, but a second list stacked on top would not fail that check. I'll run the flow twice, first with the permission left to be asked and then with it granted. Each time, finishing the list must bring the intro back, which shows only one list was opened. Then I press back to close the intro.